In the JTAG connection provider, a couple of methods assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Right now queryCables stores the result of AJICable.getCables(timeoutMs) in a local JtagCableList and then returns it. The factory-building code does the same thing: it creates an AJIJtagChannelFactory from the device and encodedNodeId, assigns it to an IJtagChannelFactory local and returns that. Neither local is logged, checked or used again, so they are plain pass-throughs. Analyzers flag this "immediately returned local" pattern, and other files are probably getting the same cleanup.

The fix is to return each expression directly. I'm not adding null checks or widening the try/catch, because that would change behaviour in a change meant to be purely cosmetic. The exception path stays exactly as it is: anything thrown by getCables or by the constructor still propagates the same way or reaches the existing catch block. No new test is needed. The existing tests for cable queries and channel-factory creation only need to keep passing, which confirms the same objects come back.